The around-me repository has fallen behind the shared clustering SDK and the transit model. Its proximity types, the response mappers and the departure and place types now live in other packages, with new names and signatures. As a result the repository no longer builds against them. I want it to work with those models again without any change in behaviour. Nearby places must still be listable and findable by place id, point zones by zone id, and places must still update from a departure. The map should still fall back on the bundled clustering settings when the network fails.

Today the repository imports its mappers (toConfig, toProximityResult, toShapeModel, toTransitShapes) as free functions from proximity.api and calls them as toTransitShapes(data) or clusterConfig.let(::toConfig). Its result and settings types come from proximity.model. The proximity list is filtered by Proximity.Area and Proximity.Point, and an area is matched on the place's id property. When remote.loadMapPointsV4 is called, the bounds go in as pointsCoordinates and the rounded zoom as zoom. The mapping-error tag is taken from ProximityV4ShapeResponse.ProximityShape.

The model underneath has moved. The mappers are now extensions in app.sdk.clustering. Proximity's variants are ProximityPlace and ProximityZone. Places are DepartureResponse values, which expose id() as a function (the new BikeSharingStation and RideSharingItem override it too). The clustering response type is ClusteringConfigResponse, and the shape response is ProximityShapeResponse. TransitPoint is now transit.PointV4, and RouteDescriptor lives in app.route. The remote's loadMapPointsV4 probably takes bounds and zoomLevel as its parameter names now, so the named arguments have to follow.

There are two ways to do this: rename every use through the file, or alias the imports. I'll alias where the old name still reads well. ClusteringConfigResponse becomes ClusteringConfig, ProximityClustering becomes ClusteringSettings, ProximityComponent becomes ProximityResult, and PointV4 becomes TransitPoint. That keeps the Store builder and most signatures untouched and the change small. For the Proximity variants I'll use the real names in the public find and add methods. Callers and the new tests refer to Proximity.ProximityPlace directly, so hiding it behind an alias would only confuse. The config mapper becomes ClusteringConfig::toConfig, because a bare ::toConfig no longer resolves once toConfig is an extension. Every toTransitShapes call becomes data.toTransitShapes(). I also need the app's R import, probably for the raw-resource read behind readClusteringConfigFromRaw.

A few details need care. In updateProximityItem both sides become function calls: it.place.id() == item.id(). Because the place is a DepartureResponse, copy(place = item) still type-checks. findAreaProximityById keeps its unused latLng parameter and its first-match-wins behaviour. It only searches ProximityPlace entries, and findPointProximityById still matches on zone.id, which stays a property. addProximityItem still appends without merging duplicates and still treats a null list as empty. The mapping-error tag keeps its "Unknown" fallback for when simpleName is null. The zoom is still rounded with roundToInt before it is passed on.

Elsewhere, the remote's getClusteringConfig now accepts a nullable context filter. The stop-point mapper has to use the renamed DepartureResponse.StopPoint fields (latLng, operatorId, audioInformation, extId). I still need to check any other callers of findAreaProximityById and addProximityItem, since their types change.

The test should build a real repository over the stub server and the app's resources. It should then pin down several things. A nearby search returns ProximityPlace items in distance order, with stop-area names that match the fixture. findAreaProximityById returns the place for a known id and null for an unknown one. After a good search, switching the stub to a failing network makes a new search return an empty list. The places from the last good search must still be findable. Finally, the clustering store must fall back on the bundled configuration, whose levels are STOPAREA then STOPPOINT.